The JSON adapters, UserResultJsonAdapter among them, build their toString() label by calling a HashUtils helper from the local datasources package. Plain serialization code should not depend on a storage utility just to return a fixed label. The adapters should produce their labels without it, and the output should stay exactly as it is.

Right now UserResultJsonAdapter.toString() calls HashUtils.concatIntAndString(32, "GeneratedJsonAdapter(UserResult)"), so the file has to import com.belralio.box.datasources.local.HashUtils. Judging from the other adapters, the integer is the label's length; the FeedResult adapter comments on exactly that. It probably only sizes the buffer. I still need to confirm that concatIntAndString does not also put the number into the result, because that would change the output. Kotlin's buildString(capacity) with a single append keeps the capacity hint and returns just the label. It needs no helper and no import, which is why I prefer it to writing a new local helper.

The same edit applies to every sibling adapter, including the two that call HashUtils.describe. Once none of them use HashUtils, the import can be dropped everywhere. A test should assert that UserResultJsonAdapter(moshi).toString() equals "GeneratedJsonAdapter(UserResult)" exactly.